When the QR scan screen is shown while its camera surface already exists, the camera is started by a separate hand-written path instead of the surface's normal "created" handling. The two copies can drift apart, so the screen may behave differently on return than on first open. Both paths should behave identically, here and in the services scan screen.

Right now I build an anonymous SurfaceHolder.Callback and hand it straight to cameraView.getHolder().addCallback. Because surfaceCreated is not delivered to a callback added after the surface exists, there is a fallback block. It checks getSurface() != null && isValid() and then calls cameraSource.start itself, with its own IOException handling and Toast. That block copies only part of surfaceCreated. It skips the "Camera Surface Created..." log and probably anything else that method does before starting. The services fragment's copy already drifted: it adds a camera permission check that this fragment's copy lacks.

I'll keep the callback in a local surfaceCallback, register it, and in the fallback call surfaceCallback.surfaceCreated(cameraView.getHolder()). Then there is one start path to maintain. I'll do the same in CarWashServicesQrCodeAutomaticScanFragment and drop its inline permission condition, relying on whatever surfaceCreated checks. I still need to confirm surfaceCreated really covers the permission case there. A test should pin down that with an already-valid surface the camera starts exactly once through surfaceCreated and is not started twice. When the surface appears later, the normal callback should still start it.